The discover detail screen, along with the browser home, discover home, preference and recommend screens, talks to other activities and dialogs through bare numbers: recommend requests, login and bind prompts, and dialog alert types. These include 1009, 1006, 1007, 2002 and 3. Nothing ties a number that one screen sends to the number another screen checks, so a typo or a reused value would quietly break the recommend, login or bind flow. I want these codes to have one shared, readable definition that every screen uses. Behaviour must stay exactly the same: the same values and the same flows.

In this activity the recommend button starts the recommend screen with request code 1009. When the user is not logged in it calls showLoginDailog with alert type 3 and request code 1006. For the share actions the logged-out branch passes 1007 in one case and 1006 in the other. onActivityResult first checks whether resultCode is 2002. If so, it reads the "discover" extra, updates the URL history and marks the recommend button as selected. Otherwise, if requestCode is 1009, it re-enables the button in its normal state. Some of these meanings live only in comments, and the comments already repeat the raw numbers to explain them.

The real problem is coupling across files. UserRecommendActivity sends 2002 with setResult. SubPrefrenceActivity finishes itself when it was started with 1007. BrowserHomeActivity and DiscoverHomeActivity use 1009, 1006, 1000, 1001, 2000 and the alert types 3, 6 and 8. ConfirmDialogFragment switches on alert types 0, 1, 3 and others. Each side of a handshake writes its own literal, so nothing keeps them in step. The fix is to add named groups in Constants: RequestCode, ResponseCode and AlertType. Names such as RECOMMEND, LOGIN_FROM_DISCOVER_DETAIL, BIND_FROM_DISCOVER_DETAIL, RECOMMEND_SUCCESS and LOGIN are chosen from how each value is used. The 1007 that the share-to-Sina branch passes is the value SubPrefrenceActivity checks before it auto-finishes after a bind result, so I name it as a bind code, not a login code. Constants.LoginDialogMsgType already lives in Constants, so nesting these groups beside it follows an existing pattern. I use plain int constants, not an enum, because they go straight into startActivityForResult, setResult, Bundle.putInt and switch cases. Enums would need conversion at every one of those points.

This is a rename only. I keep the order of the checks in onActivityResult as it is. The result code is tested before the request code, and I change neither condition's logic, only the names and the comments that describe them. The values in Constants must equal the old literals exactly: 1009, 1006, 1007, 2002, 3 and the rest. Other screens that might still hold a raw number would then stay compatible until they are converted too. ConfirmDialogFragment's switch needs its case labels to be compile-time constants, so the fields must be static final ints.

Every producer and consumer of each code has to move together. That means UserRecommendActivity's setResult, SubPrefrenceActivity's 1007 check and its 2001 bind-success check, the login request and result codes in DiscoverHomeActivity, and the alert-type puts and switch cases in BrowserHomeActivity, SubPrefrenceActivity and ConfirmDialogFragment. I still need to search the project for any remaining uses of these literals, including in showLoginDailog itself, so none is left behind.

A test should pin the constant values to the old numbers, so a later edit cannot silently break the contract. It should also cover the recommend round trip. A RECOMMEND_SUCCESS result with a discover extra must mark the button as selected. Any other result for the RECOMMEND request must restore the button to its normal state and make it clickable again.